Several test classes end each test with the same teardown: close any DialogX pop-up still showing and stop the task result syncer's waiting and regular polling. These copies can drift apart, and a class that forgets one step leaves a pop-up laying itself out while the next test's app starts, or polling running into it. The cleanup should live in one shared place.

Today each @After method, in this UI test and in its siblings, calls BaseDialog.cleanAll() and then TaskResultSyncer's stopWaitingPolling() and stopPolling(). The comment explaining the dialog call is repeated each time too. The cause is plain duplication. StandinAccess is already the test helper every one of these classes imports to set up the sandbox, so it is the natural home for a static method that undoes what the app leaves running. I prefer that to a JUnit rule or a shared base class, because some classes, such as the paging and custom-template tests, do extra teardown of their own around it.

In this file the @After reduces to that single call, and the TaskResultSyncer and BaseDialog imports go away. The helper has to keep the same order: clean dialogs first, then stop both kinds of polling. Existing tests passing in sequence, without pop-ups or polling carrying into later tests, is what should pin this down.